Several Robolectric test classes each carry their own private copies of the same helpers. One takes a paid user with a session through SplashActivity to Home2Activity. Another waits for an activity to start the next one. Another finds the message dialog on screen and reads its text. The copies have drifted apart: one message reader returns "" when there is no message view and another does not. Some tests also repeat the await-and-peek logic inline. These should live in one shared place so every test class goes through the same code and a fix only has to be made once.

Today SettingsPrivacyAccountTest defines its own private helpers. `home(username, token)` marks the user paid, signs in, builds SplashActivity and follows it to Home2Activity. `next(from, type)` awaits `peekNextStartedActivity()`, asserts the component class and builds the activity. `dialog()` awaits a showing AlertDialog whose message is non-empty. `message(dialog)` reads `android.R.id.message` and falls back to "". InfoScreensTest has near-identical copies, and Home2ActivityTest has its own variant split into `homeIntent` and `home`, plus a `dialogMessage` with no null check. On top of that, `openSettings` and two tests in this class write out `Backend.await(() -> shadowOf(x).peekNextStartedActivity() != null)` followed by `getNextStartedActivity()` by hand.

Backend is already the JUnit rule every one of these classes uses. It owns `await`, `signIn` and `online`, so it is the natural home for these helpers too. I'm putting them there as public statics and having the test classes import them statically. Keeping them as instance methods on the rule would not work well, because `next` and `dialog` don't need the server at all. For `home` I pass the Backend instance explicitly, since it has to call `backend.server.setPaid`.

`next` comes in two shapes. One form returns only the Intent, for places where the test checks the target class and then builds the activity itself, like `openSettings` with its ActivityController, or where it only asserts the class, like the Splash and Main redirects. The other form asserts the type and returns the set-up activity. The typed form calls the Intent form, so the await logic lives in one spot. `home` is built on a `reachHome` that returns the Intent, and it takes an optional splash Intent so Home2ActivityTest's `homeIntent(..., splashIntent)` use is still covered. It asserts the Intent targets Home2Activity just as the old copies did.

I also need to watch for edge cases. The shared `message` must accept any Dialog, not just AlertDialog, and it should return "" when the view is missing. That keeps the await condition from throwing while a progress dialog, which has no message, is still the latest dialog. Home2ActivityTest's `dialogMessage` had no such guard. So the shared reader is slightly more tolerant than that copy, but for a dialog that does have a message it returns the same text. I'm adding an `awaitMessage` for callers that want only the text. `dialog()` keeps its `instanceof AlertDialog` check because callers click its positive button.

In this class, the result is that the private `home`, `next`, `dialog` and `message` go away. `openSettings` and the privacy-changed test call `home(backend, ...)`. The redirect assertions become `next(privacy)` and `next(danger)`. The Activity, TextView and `shadowOf` imports are no longer needed here. The local `ok` helper stays, since it isn't shared yet. InfoScreensTest and Home2ActivityTest get the same treatment, and the other test classes probably hold more copies that I should look for.

No new behaviour is under test. The existing tests are the check, and they should still pass unchanged in meaning. Each redirect still asserts the exact target class, and the dialog waits still skip message-less progress dialogs. One thing I'll confirm is that removing the private `message` doesn't leave a call site expecting the AlertDialog-only signature.